The side drawer's "About us" entry opens the My Profile screen instead of an About Us page. Tapping it should open the app's About Us screen, so users get the information the label promises rather than their own profile.

In the adapter that builds the drawer rows, the About Us row is a DrawerItems with the drawer_aboutus08 label and the menu_aboutus icon. Its target class, though, is MyProfile. It looks like a copy-paste from the profile row that nobody fixed. The sliderNavigations package already has an Aboutus activity, so the fix is to point this row at that class and add its import. I won't add a special case in the click handler. The row-to-class mapping is where every other entry declares its destination, and it should stay there.

The logout flag on this row stays false, so it still launches an activity and never goes to the confirm dialog. The comment near the logout row mentions MyProfile. I need to check that it still describes that row and not this one. A test should open the drawer, tap About us, and assert that the next started activity is Aboutus, not MyProfile.